Every job-test package carries its own copies of the same Robolectric helpers: logging in, clicking, following to the next screen, handing an activity result back, reading the last toast. The paid-order tests keep theirs in PaidScreens and the info tests keep theirs in Shopper. These copies drift apart in name and behaviour. The tests should all share one set of these helpers, so that login and navigation work the same way everywhere and there is less duplicated test code to maintain.

Right now PaidScreens has its own logIn(mobile). It posts to the login endpoint through OkGo with an FTLoginCallBack and sets up the user the way LoginByPhoneActivity.loginAction does. PaidScreens also has its own click, next, deliverResult and lastToast. Shopper has parallel versions, named click, next, layout, returnResult, get and a no-argument logIn. The testing Backend already offers restart and waitFor, so it is the natural single home for these. I'll move the rest there as click, next, returnResult, toast, layout, data and login(mobile), and I'll use returnResult as the one name instead of keeping both deliverResult and returnResult. Shopper.logIn takes no argument, so InfoJobTest has to pass "13800000000" explicitly, and I should check that this is the member Shopper used.

After the move, PaidScreens holds only the paid-specific helpers: meTabEntry, open, backendStatus, row and the text waiters. Its login imports (OkGo, ShadowToast, LoginResult2) go away. Each test file switches its static imports over to Backend. The tests need no new assertions. Job tests such as PaidOrdersJobTest should still see "待确认" and backend status 2 after returning from the passport screen, which shows the shared returnResult delivers the result the same way the old helper did.